The product-list protocol handler names its running total and the callback arguments as if they were packet counts, but they hold record counts. Anyone implementing `CallBack.updateData` or `CallBack_V2.okData` sees `iTotalPackCount` and `iCurrPackCount` and reasonably assumes "number of packets" and "packets so far". This leads to wrong progress displays or wrong completion checks. The names should say what the values are: the total number of records and the number of records received so far. The protocol behaviour and the values passed must stay exactly as they are.

Both list readers, `dealProductList` and `dealProductList_V2`, send one request and then loop over incoming packets. Each packet header carries an int, then a short with this packet's count, then a short packet number. The short count is added to `iCurrentRecCount`, which is commented as the number already received. The loop stops when the int value is less than or equal to that running count. The int is therefore compared against a sum of record counts, so it is a total record count, not a number of packets. Yet the local is called `iTotalPackCount`.

The callback interfaces make it worse. The second and third parameters of both `updateData` and `okData` are declared as `iTotalPackCount` and `iCurrPackCount`. The call sites actually pass the total and `iCurrentRecCount`, the cumulative record count, not the per-packet `iCurrPackCount` local. An implementer reading the interface would take the third argument to be the count in the current packet. That is the root of the confusion. The values are right and only the names are wrong.

I'll rename the total to `iTotalCount` in both methods and in both interface signatures. I'll rename the third callback parameter to `iCurrentRecCount` to match what is passed. The other option would be to make the code fit the names, by counting packets or passing the per-packet count. That would change what callers receive and would break the stop condition, which depends on comparing totals to accumulated records. Renaming keeps the protocol untouched. I'll leave the local `iCurrPackCount` alone because it really is the count for the current packet.

Several details must survive unchanged. When `isPackage` is set, both the total and the running count are decremented by one before the callback and before the stop check, and that stays as it is. A total of 0 still ends the loop after the first packet. Shorts above 32767 still arrive negative, as the existing comment notes. The Thread.sleep after each callback and its printed interrupt also stay the same. None of these depend on the names.

Java parameter names in an interface do not bind implementers, so existing implementations of `CallBack` and `CallBack_V2` still compile. Their own parameter names probably copy the old misleading ones, though. Those implementations still need a look, partly to rename for consistency and mainly to check whether any of them treated the third argument as a per-packet count or the second as a packet count. If so, that is a real bug in the caller and deserves its own fix.

Since nothing should change in behaviour, a test should pin down the values passed. It can feed a stream whose packets carry a total of N and per-packet counts summing to N. It should then assert that each callback receives N and the cumulative record count, not the per-packet count, and that the loop stops once the running count reaches N. A second case with `isPackage` true should confirm that both values arrive one lower.